RecommendationFlows takes its settings store as a RecommendationStore, but the recommendation mode and bootstrap lists it derives belong with the shared settings store. The class should take that settings store instead, so callers and the transform step work against one consistent settings type.

Today RecommendationFlows keeps a public settingsStore field typed as store.RecommendationStore. The constructor takes that type and assigns it straight to the field. The new transform step builds QuaroTroFlow from the RecommendationFlows instance and reads the stored bootstrap list of a mode. That suggests the flows should hang off the general settings store, which is holders.SettingsStore. The smallest fix is to retype both the field and the constructor parameter to SettingsStore and swap the import. The field name settingsStore already fits, so it keeps its name. I leave the order-dependent setup alone, since modeFlow must still be assigned before the three derived flows read this.modeFlow.

Every caller that builds RecommendationFlows now has to pass a SettingsStore. Anything that reads settingsStore and uses methods only RecommendationStore had probably needs a look. A test should build RecommendationFlows with a SettingsStore and check that modeFlow and the bootstrap flows still emit the stored values.